The shared list adapter base class is named ListAdapter2. The trailing number says nothing about what the class does and suggests there is a version 1. Every row adapter, such as the riding record adapter, should extend a base class whose name says what it is.

RidingRecordAdapter extends ListAdapter2<RidingRecordModel.TransBean> and imports it from common.base.adapter. The base class is an abstract BaseAdapter subclass that resolves an ItemPresenter per view type. The "2" in its name is unclear and misleading. I am renaming the class itself to BaseListAdapter in the same package. I prefer that to adding a new base class next to the old one, because two identical bases would split the adapters. The generic parameter and the behaviour stay as they are, so each subclass only needs its import and extends clause changed.

This file is one of many. RechargeRecordAdapter, PayMerchantAdapter, PayChannelAdapter, NotifyMessageAdapter, MainNewsAdapter and the sample TestListAdapter and TestRefreshAdapter all move as well. The BaseScreensTest case that builds an anonymous subclass needs its type and doc comment updated. That test should still show rows being drawn through bind after the rename. Any remaining reference to ListAdapter2 will fail to compile, so a full build confirms that nothing was missed.